When I start scrolling a genre's stations and quickly open another genre, the next page of the first genre can sometimes end up in the second genre's list. A late page should only ever be added to the genre it was requested for.

Right now the paging coroutine snapshots `_stations.value` as `loaded`, waits on `repository.getStationsByTags` for `genre`, and then drops the result only if `_stations.value != loaded`. That is a value comparison, so it misses a switch whenever the new genre's list happens to equal the old snapshot. The clearest case is two empty lists. Another is probably a newly opened genre whose list has not been replaced yet. The stale page then gets appended, or `_hasMore` gets set to false, on the wrong genre.

I'll also bail out when the `genre` captured by the coroutine is no longer `currentGenre`, and keep the list check for replacements within the same genre. `currentGenre` is written when a genre opens and read after the network call, which may resume on another thread. So I'll mark it `@Volatile` so the check sees the latest value.

A test should start a page load for genre A and open genre B with an equal (empty) list before the page returns. It should then assert that B's stations and `hasMore` are untouched.